The playlist sync config types still use the duplicate Optional2 type. Elsewhere the codebase is moving to the shared Optional, Preconditions and Futures utilities. The value type and its abstract base should expose and store maxSize as the shared Optional, so callers work with one optional type instead of converting between two.

Today PlaylistSyncPlaylistConfigValue holds playlistId as a String and maxSize as an Optional2. It takes both in its constructor and returns maxSize from getMaxSize, which overrides the abstract getter in PlaylistSyncPlaylistConfig. hashCode mixes id.hashCode() and maxSize.hashCode() using the 1000003 multiplier. The base class's create checks that maxSize is above zero and wraps the value with Optional2.of. The duplicate type is the whole problem. Consumers such as the offline snapshot loader are being moved to unnamed.Optional, so this config has to return the same type.

The base and the value class have to change together, because the override must match the abstract return type. I only change the field, constructor parameter, local variable and return type, and import unnamed.Optional. The equals/hashCode contract stays as it is. Hash values now depend on the new Optional's hashCode, which probably matches for present values but still needs a look. A test should check that create(id, n) gives getMaxSize().isPresent() with value n, that create rejects zero and negative sizes, and that two configs with the same id and size are equal and have the same hash.